The compass widget in the OSD package is nearly impossible to maintain. It talks to AndEngine through opaque names like `org.andengine.c.e.a_2`, `.d(r)`, `.k()` and `pScene.b(...)`, so nobody can tell at a glance what is rotated, attached or loaded. Please move it, along with its sibling OSD widgets and their shared base, to the ordinary named AndEngine API for scenes, sprites, texture atlases and regions. Widgets should be built from the game activity and a font rather than an engine and texture manager. The compass must look and behave exactly as it does today.

Right now `CompassIndicator` holds three atlas/region/sprite triples: airplane, compass bottom and needle. It also keeps a scene reference. Every type and call goes through names whose meaning is unclear. For example, `a_2` is used for both the atlas and the sprite class under different packages, `d(...)` sets rotation, `k()` asks whether a sprite has a parent, and `b(...)` and `c(...)` on the scene attach and detach. The constructor takes an engine and a texture manager and hands both to `OsdWidget`. It then builds each 150 by 150 atlas from `engine.s().i()` and loads the image through a factory that receives `engine` as its context argument. Reading or changing any of this means decoding every call site.

The real need is readability. The behaviour itself is fine. So I'll rewrite the class against the named API: `Scene`, `Sprite`, `BitmapTextureAtlas`, `TextureRegion`, `BitmapTextureAtlasTextureRegionFactory.createFromAsset`, `TextureOptions.DEFAULT`, `load()`, `setRotation`, `hasParent`, `attachChild` and `detachChild`. One alternative is to leave the odd names in place and explain them with comments. Comments would drift, though, and the sibling widgets and `SpriteAtlas` use the same calls, so a consistent rewrite across the package is cleaner. The constructor becomes `(BaseGameActivity pActivity, Font pFont, ...)`. The activity works directly as the context for `createFromAsset`, and `activity.getEngine()` supplies both the texture manager and the vertex buffer object manager. That removes the separate texture-manager parameter. The font is passed through to `OsdWidget`, which now stores a static `activity` and `font` instead of `engine` and `textureManager`. The compass itself has no use for the font.

The behaviour I must keep exactly is this. `setHeading` rotates the airplane by `r` in airplane mode; otherwise it rotates the bottom by `-r`. `resetHeading` zeroes the airplane, and it still depends on `attach` having run, because the sprite is created lazily there. `attach` creates all three sprites at `originX`/`originY` if they are null. It adds or removes only the bottom and airplane sprites, guarded by a parent check, so repeated calls with the same flag do nothing the second time. It then remembers the scene. `setAirplaneMode` attaches the needle and zeroes the bottom when switching on, and zeroes the airplane and detaches the needle when switching off. Before any attach it only records the flag. The half-width and half-height values are still computed from the regions; I'll keep that as it is and not try to tidy it.

Edge cases to keep in mind: `OsdWidget`'s fields stay static, so constructing any widget overwrites `activity` and `font` for every existing instance, just as `engine` was overwritten before. The shared background atlas is still created only once, while it is null. `release()` has to call the named `unload()` instead of the old method.

Beyond this class, `OsdWidget`, `AttitudeIndicator` and the other widgets need the same constructor and API change. Everything that constructs these widgets also needs a look, because callers now pass an activity and a font instead of an engine and a texture manager. Any `OnTouchListener` implementations will see a `TouchEvent` parameter. `SpriteAtlas` in the pilot package gets the same treatment, with an `Engine` type.

For tests, I'd check three things. First, calling `attach(scene, true)` twice leaves the bottom and airplane sprites attached exactly once. Second, `attach(scene, false)` detaches them and leaves the needle alone. Third, toggling airplane mode attaches and detaches the needle and zeroes the right sprite's rotation. I'd also confirm that `setHeading(r)` yields rotation `r` on the airplane in airplane mode and `-r` on the bottom otherwise, and that `setAirplaneMode` before any attach changes no scene but still takes effect for later heading updates.